Several entity classes, including NewsDetailsEntity, use a local Intrinsics helper that takes the label first and the value second. Null checks and equality checks should go through the standard Kotlin runtime helpers instead, with the standard argument order, so every entity handles them the same way.

The NewsDetailsEntity constructor checks createdDate, title, htmlText and timeFromCreated through app.messages.Intrinsics.checkNotNullParameter. That call takes the field name first and the value second. Other entities follow the same pattern through app.messages helpers: ProjectEntity uses the same Intrinsics class, and ChatEntity and MessageEntity use e_2, whose x and p methods have unclear names. I want all of them to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at every call site, not just change the import. If I only swap the import, the string literal lands in the value slot, so the check passes every time and never catches a null value.

In this file that means changing the one import and the four calls. The id and eventInNewsEntity parameters get no check and stay that way. The same import-and-swap applies to ProjectEntity's checkNotNull calls and to the e_2 calls in ChatEntity and MessageEntity, which map to checkNotNullParameter and areEqual. A test should pass null for title and expect the exception to name "title", and should confirm that valid input still builds the entity. Whether any code still uses the app.messages helpers needs a look before they can go.